The toolbar setup in the activity base classes calls ActionBar methods through short, unclear names like x, v, t and u. These do not match the real ActionBar API, so the code is hard to read and probably does not compile. The calls should use the proper ActionBar methods. ModelMVVMActivity's commonController property also clashes with how CommonControllerProvider expects it to be provided.

In ModelMVVMActivity, the toolbar setup passes an empty string to actionBar.x and true to both v and t. Next to setSupportActionBar and the navigation icon, these are almost certainly the empty title, display-home-as-up and show-home. I'll replace them with setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same arguments and order. The same three calls appear in ModelVBActivity. CommonMVVMActivity calls u(false) where setDisplayShowTitleEnabled(false) is meant. All three files need the same fix, and I should search the project for other leftover short-name calls.

commonController is now an overridden var with a protected setter. Since CommonControllerProvider probably declares a getter method, I'll make the backing field private and override getCommonController() to return it. Subclasses that assigned the field through the protected setter will break and need a look. I'll keep the forwarding setters and the copy into the controller during onCreate as they are. A test should check that after onCreate the action bar has an empty title and home-as-up enabled, and that getCommonController() returns the controller created there.